The add_language route in the main Compose activity's navigation graph opens an empty screen, so users cannot add a keyboard language. It should show the add-language screen, and the back action should return to the previous destination, now that the keyboard UI screens build.

Today SimpleRouteContent dispatches on a route kind. One case runs a LaunchedEffect, and every other kind falls to the default branch, which draws nothing. A comment says kinds 0 to 2 should show the custom input style screen, the language screen and KeyboardUiUtils.AddLanguageScreen, and that those screens are left out of the build for now. KeyboardUiUtils is now being brought in: MakeKeyboardContent and SectionRouteContent start calling its screens through ComposerAdapter.of(composer), and a new test covers the editor, add_language and a sticker pack. So only kind 2 can be wired up here.

I'll add a case 2 that calls AddLanguageScreen with a null modifier, new BackAction(navController, (byte) 0) and ComposerAdapter.of(composer), following the other route classes. I'll cut the comment down to kinds 0 and 1, which still open empty. Adjust_height stays on default. The test should check that opening add_language shows the language list, and that tapping back leaves the route.